MyNextJourneysActivity checks and sets activity result codes using the bare integers -1 and 0 in several places: handling the edit flow result, handling the pickup-time flow result, returning after an API error dialog, and returning when the user asks to set a pickup time. A reader has to remember what those numbers mean, and a wrong number would slip through review. The activity should express these results with the platform's standard named result codes, so the intent is obvious and the behaviour is exactly what it is today.

In onActivityResult, request 11 is the edit flow started from onEditClicked. Its results are merged into mAdapter only when resultCode equals -1 and the intent carries EXTRA_EDITED_RIDE. Request 13 is accepted only when resultCode is -1. In that case the activity builds a result intent with SET_PICKUP_TIME_EXTRA, copies over the ride schedule TimeSlot if one is present, calls setResult(-1, result) and finishes. The API error handler calls setResult(0) before finish(). The path that asks the caller to open pickup-time selection calls setResult(-1, …) with the same extra. The nearby comments already talk about "RESULT_OK", yet the code uses the raw numbers. That gap is the problem.

Android defines RESULT_OK as -1 and RESULT_CANCELED as 0 on Activity. This class inherits them through ToolbarBaseActivity. So I can write the names directly, and the compiled values stay identical. I prefer this to a file-local constant or a helper method. Both would add indirection, and the platform names are what every Android developer already reads fluently. I am leaving the long string extra keys and the request codes 11 and 13 alone. Naming those would be a separate cleanup, and the request codes probably have to match whatever starts these activities.

I need to be careful with the conditions. Each -1 must become RESULT_OK and each 0 must become RESULT_CANCELED, with no change to the surrounding logic. The extra checks and the requestCode comparisons stay exactly as written. The callers, and SchedulePickerActivity as the returning side, presumably already compare against the same values. Their behaviour does not change, though they may be worth a look for the same cleanup.

Since the values are constant-equal, no behaviour changes. A test should still pin down a few cases. A RESULT_OK result for request 13 finishes the activity with RESULT_OK and SET_PICKUP_TIME_EXTRA set to true. A non-OK result for request 11 leaves the adapter untouched. Dismissing the error dialog finishes with RESULT_CANCELED.